The date and time picker listeners, and the prayer editor's save logic, use meaningless names such as function1, i, i2, i3, date1 and time1. That makes it hard to tell hours from minutes, or year from month and day. They should be renamed to say what they hold, with no change in behaviour.

In TimeCalendarSetListener, the constructor takes function1 and stores it as callback. onTimeSet receives the picker values as i and i2 and writes them into Calendar fields 11 and 12, which are HOUR_OF_DAY and MINUTE. This happens only when a callback is present, and then the callback is invoked with the calendar. Nothing is broken, but a reader has to know the OnTimeSetListener signature to see that i is the hour. I'll rename the constructor parameter to callback to match the field, and the callback parameters to hourOfDay and minute, following the platform's parameter names.

I'm leaving the raw field numbers 11 and 12 and the local function1 alone. That keeps this a pure rename with no risk to behaviour. The sibling TimeSetListener and DateSetListener get the same treatment, and date1 and time1 in PrayEditorViewModel become dateCalendar and timeCalendar. Existing tests should pass unchanged. Any useful test would just pin that hour and minute land in the right fields, and that a null callback leaves the calendar untouched.